ProctorWebViewClient won't build against the booking fragment. The fragment now passes a plain WebView and wires up ProctorWebViewClient in place of the older Ellelor classes. The client still requires an ObservableWebView and reads the SSL error text through an unclear accessor. The proctor booking screen must compile and keep showing its SSL error dialog.

Right now ProctorWebViewClient keeps an ObservableWebView field and takes one in its constructor. EllelorBookingFragment now builds it with ProctorWebViewClient(this, webView), where webView is probably a plain WebView from the binding, so the types no longer match. In the SSL error handler, the client gets the message suffix by calling fragment.A0(R.string.ssl_error_msg). That name is unclear and probably not a real member of the fragment. The call should be the standard Fragment getString. I'll widen the field and the constructor parameter to WebView. The client only uses the view for getContext() on the AlertDialogManager dialog, so nothing it depends on is lost.

The behavior should stay the same. The error reason and the resource string are still joined with no separator. SslCancelAction still closes the dialog and leaves the screen. Any other caller of this constructor needs a look. A test should pin down that an SSL error shows the dialog with the ssl_error_ttl title, the joined message and the cancel action.